The news screens have several reader-facing faults. On the 关注 tab, pulling down does not reload the followed authors' articles, so newly followed authors never show up. After signing in, the feeds should still show their articles, and a load-more that returns nothing new must not lose what is already listed. In comment threads, answering a reply and then using the comment's own 回复 still targets the earlier reply's author. Search history drops a term that happens to be part of an earlier one, such as 铝 after 铝锭. Each of these should behave as a reader expects.

I start with the 关注 feed. A pull-down goes through requestOfGetNewsListByCategoryTop, and that only asks for the TOP request. The existing comment says mIsRefresh and mPageNum are reset only in requestOfGetNewsListByCategoryOfRefresh, which runs for the first load and for refresh(). A plain pull on 关注 therefore keeps whatever page and refresh state it had, so following someone new and then pulling does not bring in their articles. On the 关注 tab, the pull should take the same route as a refresh: page 1, with mIsRefresh set. Other tabs keep their current pull behaviour. Checking mTitle against "关注" is crude, but the title is already the fragment's identity, and widening the refresh route to every tab would change how pulls behave where nothing is wrong.

The other half is that mIsRefresh, once set, is never cleared after a successful load. I think that flag is probably why a later load is treated as a fresh list. That would explain the signed-in feed and the empty load-more case, where the articles on screen are replaced or lost. I need to read the success branch in full to confirm this. The fix I want is to clear mIsRefresh right after the adapter is notified in the success branch. The no-data branch needs a look too, so that an empty load-more does not wipe the adapter.

For comments, the click handler in NewsDetailActivity picks the CommentInfo from the view's tag and calls showCommentInput(item). Answering a reply stores the chosen reply in remark_reply on that same CommentInfo, and nothing clears it. A later tap on the comment's own 回复 then reuses it, so the new reply goes to the earlier reply's author. When the key is tv_comment_reply, I clear remark_reply before showing the input. That way the comment's own button always answers the comment, and the reply-reply button still sets its own target.

Search history is one comma-joined string. saveOfHistory tests it with contains(value, true), a substring match on the whole string, so 铝 is rejected once 铝锭 is stored. Splitting on commas and comparing whole terms case-insensitively keeps real duplicates out and lets sub-terms in. The edge case is the empty stored string: it splits to a single empty element, which matches no real term, so the first save still goes through.

The tests need some help from the driver. The 关注 test needs a real pull. In this host the spinner's animation is ended without the SwipeRefreshLayout being told, so the driver pushes a touch gesture through, checks that refreshing started, calls the listener itself, and then runs the loop. The driver also starts giving screens a bottom inset while the soft keyboard is up, as adjustResize would. That is probably why the existing comment test has to open the comment input again after signing in before it types.

The tests should pin down the following. A second load-more at the end of the list leaves the count exactly where it was. After signing in, 推荐 shows more than one row. 关注 shows the followed author's article (author 502). After 501 is added to follows and the list is pulled, that author's article (铜价…) appears. A reply to a reply records 钢贸小李 as the target, and the comment's own 回复 then records 铝厂老王. Searching 铜, 铝锭 and 铝 leaves all three in the visible history.